The composable helpers in this UI utilities class take their no-argument callbacks (click handlers, retry, stop, login actions, update actions, dismiss and back actions) as a type named `Job`. That name is unclear, and callers have to cast to it. The profile panel renderer, for example, casts every invoker it receives to `Job` before forwarding it. This is noisy and fragile: a wrong object only fails when the cast runs. These parameters should accept the standard Kotlin zero-argument function type, so ordinary lambdas can be passed straight through the panel, renderer and content code without casts.

Today `ErrorText`, `ConnectionStatusText`, `ProfileCard`, `SubscriptionItem`, `InlineErrorText`, `ConnectionToggle`, `ProfileDetailsContent` and `LicensesDialog` declare every no-argument callback as `Job`. Inside these bodies, remembered factory objects (`InitialStateFactory`, `RegistryFactory`, `StateToggleLambda`, `NoticeDismissLambda` and the confirm and dismiss values) are cast to `Job`. That happens before they go to `SaveableState.rememberSaveable`, `rememberSaveableWithSaver`, `RuntimeHelpers.backHandler`, `AppUiHelpers.exitPickerSheet` or `LicensesDialog`. The locals `onConfirm` and `onBack` are typed `Job` as well. Upstream, `ConfigPanel` stores these callbacks as `FunctionInvoker`, and `PanelRenderer.render` casts each one to `Job` when it replays `ProfileDetailsContent`.

The root issue is a mismatch in how a "thing you can invoke with no arguments" is typed along the chain. There are two names for one concept. None of them is the standard Kotlin function type, so every boundary needs a cast. A cast that targets the wrong type compiles fine and only throws when it runs. I want one type, `kotlin.jvm.functions.Function0`, from the panel's stored fields through the renderer, `ProfileContentLambda`'s fields and every composable parameter in this class.

The code suggests an alternative: standardize on `FunctionInvoker`, which `ConfigPanel` already uses. I prefer `Function0` because Kotlin lambdas compile to it directly. It is also probably what the saveable-state and back-handler helpers really want. Using it lets the casts at call sites disappear instead of just moving elsewhere. Widening to `Object` would also remove the casts, but it throws away all type information, so I reject it.

Some things still need a look. The factory classes cast to `Function0` have to actually implement it, or the cast will fail at runtime. `rememberSaveable`, `rememberSaveableWithSaver`, `backHandler`, `exitPickerSheet`, and the sheet and dialog helpers they call need signatures that accept `Function0`. Those are probably in the other files changing alongside. The Compose dirty-bit arithmetic should not change. `changedInstance` takes any object, so the 3-bit slots and the shifted mask passed to `exitPickerSheet` stay as they are. `ArityFunction` and `BinaryFunction` parameters are not part of this. I leave them alone.

While I'm in this file, I'll drop two redundant casts. In the caret-scroll code, the `(ScrollTarget)` cast inside `ObjectsUtil.areEqual` adds nothing to an equality check. In the beyond-bounds focus search, the `(AndroidOwner)` cast on `ObjectsUtil.requireOwner(node)` can go if `requireOwner`'s return type already exposes `getFocusOwner`. I need to confirm that before removing it, otherwise it won't compile. Beyond this class, `ProfileContentLambda`'s callback fields, `ConfigPanel`'s fields and `PanelRenderer.render`'s parameters all move to `Function0`, and the renderer forwards them uncast. Any other caller that builds these callbacks probably needs the same treatment.

For tests, compiling the whole chain is the first check. Beyond that, a test should pass plain Kotlin lambdas to `ErrorText` and `InlineErrorText`, trigger the click, and confirm the lambda runs. A second test should build a `ConfigPanel`, replay it with a fresh composer, and check that `ProfileDetailsContent` runs without a `ClassCastException`, with back, dismiss and confirm actions still reaching their handlers. A recomposition test should check that passing the same lambda instance again still reads as unchanged, so skipping behaviour is preserved.